The search "infinite book" card holder is hard to use from the Java code that needs it. The trending row is only reachable through a getter. There is no plain way to get the list a holder sits in, that list's header/footer adapter, or the view used to decide when the list should scroll on after expanding. The item data has no notion of "cover_more" click reporting like the feed cards have. The two item-data subclasses also carry meaningless names rather than saying they are for comics and novels.

Today the holder keeps `trendingRoot` as an ordinary Kotlin property, so Java sees it only through a getter. Nothing on the holder exposes the `parentGroup` it was built with. The expanded description view, `bookDesExpandView`, is private, so outside code cannot tell how much of the expanded text is on screen. I want the list to scroll on when less than half of it is visible. For that, the callers need the anchor view, the containing list, and its adapter.

I'll make `trendingRoot` a field with `@JvmField` and keep `parentGroup` as `listContainer`. I'll also resolve `bookAdapter` once at construction by casting `parentGroup` to `RecyclerView` and its adapter to `RecyclerHeaderFooterClient`. Both casts are safe casts, so a parent that is not a RecyclerView, or one without that adapter type, yields null instead of a crash. Callers must handle null. The adapter must already be set when holders are created, otherwise the field stays null for the holder's life. `getAnchorView()` simply returns `bookDesExpandView`.

On the data side, `hasMoreCover()` mirrors `isExpanded()`. That means an item where expansion isn't supported never reports "cover_more", even if `expandedFlag` is set. I'm also renaming the variant classes to `ComicBookItemData` and `NovelBookItemData`, which probably means updating every place that builds them. A test should check that `hasMoreCover()` is false when expansion is unsupported, regardless of the flag. It should also check that `bookAdapter` is null for a non-RecyclerView parent.